The bindings test checks only a hand-picked set of layouts through their generated view bindings. A layout added later can break inflation without any test noticing. Every generated binding that inflates its own layout should be exercised automatically, so a broken layout fails the build.

Today BindingsTest has layoutsInflateThroughTheirBindings, which inflates specific layouts one by one through a themed LayoutInflater. Any layout not on that list is never checked, and the list goes stale as screens are added. Rather than extending the list by hand, I list the compiled classes in the databinding package under target/classes, keep the names ending in "Binding.class", and load each with Class.forName. I then call the static inflate(LayoutInflater) on each through reflection and assert that the root has no parent. I use the binding's simple name as the assertion message so a failure points at the broken layout.

There is an edge case. Included layouts probably generate only bind(View), with no single-argument inflate, so I skip those. They get covered when their including layouts inflate. Listing the directory depends on the build output path, so I guard against an empty or wrong folder by asserting more than 60 bindings are found. The existing explicit test can stay.